Several classes still type their text fields and parameters with the project-local CharSequenceText wrapper, even though this text is Compose's annotated string. ComposableInvoker6's colors field and constructor need to take the real androidx.compose.ui.text.AnnotatedString. That way callers pass Compose text straight in, with no conversion, and the types line up with the other components that carry the same text.

ComposableInvoker6 is a Function2 that captures a composable call's arguments at construction. Today it stores colors as CharSequenceText, and its constructor declares that same type. Code around it is moving to androidx.compose.ui.text.AnnotatedString: ComposableWrapper4's parent, MeasurementRunnable's paragraphs, ViewStateFactory.create, TextUtils3.hasInlineContent and MapViewState.parent. If this class keeps the old type, the text would have to be converted at its boundary, or the build would break where the same value flows through.

The smallest fix is to import AnnotatedString and retype the field and the constructor parameter. The field name, the other fields and the assignment order stay the same. I'm not adding an adapter that keeps CharSequenceText, because the shared base element now implements AnnotatedString.Element directly, so a dual-type path makes little sense. Whatever constructs ComposableInvoker6, and whatever reads colors in its invoke, still needs checking. Any use of CharSequenceText-specific members there would have to map onto what AnnotatedString offers. A compile check plus a test that the constructed invoker forwards the same AnnotatedString instance unchanged should be enough.